The e-pharma movements request never releases its HTTP client. Each call leaves connections and engine resources open, and they pile up over repeated requests. The client should be shut down once the call finishes, whether the request succeeds or fails.

Right now the function uses `client` to send a GET to the movements URL with the language and bearer token headers, decodes the body into `ApiMovementsResponse`, and returns it. It never calls `client.close()`. The comment about the JSON plugin "installed above" suggests the client is probably built inside this function on every call, so each invocation leaves an open client behind. I still need to confirm that `client` is not a shared property, because closing a shared client would break every later call.

I'll wrap the request and the decode in try/finally and close the client in the finally block. `client.use { }` would also work, but try/finally keeps the current structure and indentation close to what is there. Moving to one long-lived client is a larger redesign. The order matters. `response.body()` has to finish before the client closes. Because the return value is computed inside the try, deserialization completes before the finally runs. The finally also runs when `get` or `body()` throws, so the failure path no longer leaks either. A test with a mock engine should check that the client is closed after a successful response and after a thrown error, and that the returned body is fully decoded.